In the IP goods section of the star goods pool, whatever IP the user picks keeps snapping back to the first one. The outer item also seems to refresh over and over even when nothing changes. Rebinding the same data should keep the user's IP selection and the goods shown for it. Only genuinely new data should reset the selection to the first IP. The section should stop refreshing itself repeatedly, which wastes work and makes the UI flicker.

On every bind, `IpGoodsViewHolder.bindViewHolder` clears `goodsItems`, marks every IP unselected, selects `data[0]`, and rebuilds the goods for it. It then posts `notifyAdapters(true)`. With `showMore` true and `selectedPosition >= 0`, that calls `notifyItemChanged(selectedPosition + 2)` on the outer `StarGoodsPoolAdapter`. That probably rebinds this same holder, which resets the selection again and posts another outer notify. So the reset is unconditional, and the posted refresh feeds back into itself. Any IP the user picks is lost on the next rebind.

I plan to check, before overwriting `ipGoodsData`, whether the incoming list is the same instance as the stored one. Only when it differs do I reset the selection and rebuild `goodsItems`. Because the check is by reference, a fresh list with equal contents still counts as new and resets, which is acceptable. The non-empty requirement on `data` now applies only to new data. The posted call becomes `notifyAdapters(false)`, so a bind refreshes only the inner lists and no longer triggers an outer change. Where `showMore` is true, I pass it as a payload to `notifyItemChanged`. I still need to check how the outer adapter handles payloads; without a payload-aware bind it probably falls back to a full bind. A test should select a non-first IP, trigger a rebind with the same list, and confirm the selection and goods stay the same. It should also confirm that binding a different list resets to the first IP and that the bind count stays bounded.